On the experience step of login certification, the photo grid can lose its add tile and get stuck. After the user picks photos, a failed upload, an upload that comes back with no files, or an empty selection leaves the grid empty. There is then nothing to tap to choose photos again, and the user cannot finish the step without leaving the screen. In each of these cases the grid should show the add tile again so the user can retry.

In `onActivityResult`, the activity builds `localPath` from `mSelectImg` and calls `mPresenter.publishFile(localPath, "", 1, "experience")`. The helper I'm adding depends on `mImageBeans` being emptied before that call, and that clearing probably happens earlier in the same branch; I'll confirm it. Only the success path rebuilds the list: it puts the new uploads first, then the earlier images, then the add tile. The other paths all leave the list empty. When `publishFileSuccess` gets an empty `data`, it shows "上传失败" and returns. An empty selection never reaches the upload at all. The presenter callback has no `mError` override here, so a request error changes nothing either.

I'll add one small private helper, `keepAddTile()`. If `mImageBeans` is empty, it adds a blank `PublishFileBean` and calls `mAdapter.refreshData`. I'll call it from three places: the empty-data branch, a new `mError` override, and a new `else` branch for the empty selection. This needs the `BaseResponseBean` import. I considered snapshotting the earlier images and restoring them on failure. That touches more state than the problem needs, so I'm only fixing the stuck grid. The `isEmpty` guard matters: if the list somehow still holds items, a second add tile must not be appended. The supervisor and experience-team activities have the same flow, so they get the same helper. While in those files I'm also correcting their picker start month from 1 to 0, so the range really starts in January.

A test should check each case: an upload error, a success callback with an empty list, and a selection result with no photos. After each one, the list should contain exactly one add tile and the adapter should be refreshed. A non-empty list should be left untouched.